The ID tool presenter chains its Rx streams through short, unreadable operator names such as K0, j, y0, k1, F0 and z0, which tell a reader nothing about what each step does. Anyone reviewing the camera-permission flow, battery lock, reset or validation handling has to guess at the semantics. These calls should use the standard, descriptive RxJava operator names, with behaviour left exactly as it is, so the code reads clearly and matches the rest of the codebase as it moves to the same naming.

Today the presenter builds its flows out of terse calls. On a dismiss it maps each event through K0 to a permission request that returns a single result. It cancels a reservation and then j's into a deferred bird load. loadBirdSource takes y0 of the operator-task stream. Error events go through k1 onto the main thread, resets go through F0 to a completable unlock or a complete, and validations go through z0 to an observable. From how each call is used, the matching descriptive operators are flatMapSingle, andThen, firstOrError, observeOn, flatMapCompletable and flatMap. The same renames are being made across the other presenters and managers, for example k1 to observeOn, K0 to flatMapSingle and y0 to firstOrError, so I keep to that mapping.

This has to be a pure rename. I do not restructure anything. The rest of this file keeps calls like B, O and withProgress in lockBattery that I am leaving untouched, because I am not confident enough of what they map to here. Where the meaning is clear I make the change. Where it is not, I leave it so nothing shifts quietly. The onErrorComplete rename in the ride manager suggests O means onErrorComplete, but this file's O sits after B in a different chain, so I leave it for a separate look.

The edge cases are about preserving semantics. firstOrError fails on an empty stream, so loadBirdSource must still error if observeOperatorTasks completes without emitting. The reset path must still do nothing when currentBird is null. Validation must still emit nothing then. Tests should pin these down: permission granted versus denied after a dismiss, lockBattery loading the bird only after the cancellation completes, and reset and validation with no bird loaded.